Two behaviours of the WMI scripting helper objects need to be dependable and pinned by tests. First, an array handed to an SWbemNamedValueSet should be held by value: changing the caller's array afterwards, or changing an array read out of a clone, must not alter what the original set returns. Second, monikers and object-path display names must keep the authority and locale. A moniker with an authority such as ntlmdomain:BARDOM or a [locale=...] block should still connect with the requested impersonation level. A path's display name should carry the authority and locale, and setting a display name should read them back correctly.

The helper-object tests cover basic Add/Item/Remove/Clone on a named value set. For object paths they only check class naming and the leading backslashes of a generated path. Nothing checks aliasing. If Add, Clone or getValue hand back the same Java array, a caller's later write leaks into the stored value. COM callers expect SAFEARRAY semantics, where values are copied. My new test covers the Add and Clone routes. It adds {4, 8, 15}, changes the caller's array, then writes into the array read from a clone, and the original set must still return {4, 8, 15}. That means copying on the way in, probably on Clone, and probably on the way out too. A copy made only at Add would not stop writes through a clone's value if Clone shares the stored array. The copy logic in the set implementation still needs a look. Nested arrays may need the same treatment.

The moniker side is about parsing. An authority value holds a colon (ntlmdomain:BARDOM), so any split on the first colon or the first brace-looking character can misread it. A [locale=...] block sits between the security braces and the "!", so a parser that expects "!" right after "}" would reject it. The test builds ISWbemServices from both forms and expects impersonation level 2 (identify), so the settings in braces must survive either way.

For ISWbemObjectPath, getDisplayName should emit WINMGMTS:, then {authority=...} if set, then [locale=...] if set, then "!" and the path. With only a locale, the braces are left out. setDisplayName must parse the same shape back: namespace "root" from \\H2\root:Bar_C, and the display name must round-trip unchanged. The moniker-parsing code is probably shared between the services constructor and the path, but that still needs checking.